The scan screen can't be built or maintained in its current form. Its camera, barcode detection and network calls go through types and methods with unclear one-letter names (a_2, d_2, .a(), .c(), .d()) that don't line up with the Retrofit and Play Services Vision libraries the rest of the app uses. Several helper calls also use names that neighbouring screens no longer share. The screen should speak the same library and helper vocabulary as the other fragments. Scanning a QR or bar code, entering a PIN, and adding a scanned contact must keep working exactly as they do today.

Right now the fragment holds its camera as an `a_2` and its detector as a `com.google.android.gms.f.a.b_2`. Both are built through chains of bare `.a(...)` calls. The network code sends requests with `.a(new d_2<...>())` and overrides two methods both called `a`. It checks `response.c()` and reads `response.d()`. Nothing in these names says what they do. Each call can only be read by matching argument shapes: `.a(1600, 1024)` is clearly a preview size, `.a(15.0f)` a frame rate, `.a(true)` autofocus. The other fragments being written now, such as the event list, the master search and the statistics screen, import `retrofit2.Call`, `Callback` and `Response` and use `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`. This fragment is the odd one out.

The fix is to translate every call one for one into the named library API, keeping each argument. For the Retrofit side, `d_2` becomes `Callback`, the success override becomes `onResponse(Call, Response)`, and the failure override becomes `onFailure(Call, Throwable)`. `c()` becomes `isSuccessful()` and `d()` becomes `body()`. For Vision, the detector builder becomes `BarcodeDetector.Builder(...).setBarcodeFormats(...).build()`. The camera becomes `CameraSource.Builder` with `setFacing`, `setRequestedPreviewSize(1600, 1024)`, `setRequestedFps(15.0f)`, `setAutoFocusEnabled(true)` and `build()`. The lifecycle calls become `start(holder)` in `surfaceCreated`, `stop()` in `surfaceDestroyed` and `release()` in `onPause`. The processor becomes a `Detector.Processor<Barcode>` with `release()` and `receiveDetections`, which reads `getDetectedItems()`. The barcode fields become `rawValue` and `format`. I'm matching each call rather than redesigning anything, for example moving the camera release or reworking the callbacks, so that behaviour stays put while the names change.

The numeric literals need the most care. The detector was given format `0` and the camera facing `0`. I'm replacing these with `Barcode.ALL_FORMATS` and `CameraSource.CAMERA_FACING_BACK`, which are probably the same values but worth confirming against the library. The format check compared against `256`, and the nearby comment says 256 means a QR code. I'm using `Barcode.QR_CODE` instead and will check that its value is 256, so the "QRCode" versus "BarCode" split keeps working. The `rawValue` split on line breaks, the `lines.length > 5` NOTE check with its `substring(5, ...)`, and the single-line branch all stay as they are.

The helper calls are also out of step with the other screens. `getRealmManager()` becomes `getRealmHelper()`, which the new event fragment already uses. Both service accessors, `getApiService` in `submitScan` and `getService` in `addContact`, become `EventLevelService.getEventLevelAPI(...)`, the accessor the search fragment uses. `AppUtils.isEmpty` becomes `isNullOrEmpty`. `DialogManager.getInstance().showDialog` becomes `showNotMemberDialog`, because that branch runs when the event isn't the user's own event or community. The last two names still need a look in `AppUtils` and `DialogManager` to confirm they exist with matching signatures. Any call sites elsewhere that still use the old accessor names will also need the same rename.

A few edge cases carry over untouched and I'm leaving them alone. `onResponse` still calls `response.body().getMessage()` with no null check on the body. Only two message strings are matched before the parent fragment switches to tab 2. The `onFailure` in `addContact` is empty. The `canScan` flag is still reset only in the paths that already reset it.

For tests, I want a test that builds the detector and camera source and checks they end up with the same format, facing, preview size, frame rate and autofocus as before. I also want a test that feeds a single-line QR detection and a single-line non-QR detection into `receiveDetections` and checks that `submitScan` receives "QRCode" and "BarCode" respectively. A multi-line payload with NOTE at index 5 should reach `addContact` with the prefix stripped. On the network side, a successful "Exhibitor Scanned Successfully." response should show the points message, and a failure should show the throwable's message and set `canScan` back to true.